In the "my special tasks" record list, countdown timers show up on the wrong rows. When I scroll, a row whose record is not under review can still show the countdown block left over from an earlier record that used the same row view. A row that should be counting down can also come back with parts of its hours, minutes or seconds missing. The countdown ticks also seem to go on after the screen is closed. Each row should show a full countdown only for its own record when it is under review, and nothing should keep running after the screen goes away.

In the adapter's getView, row views are reused, and each reused view's tag (a MyTaskInfo) is the token for the countdown messages (what 200) posted to mHandler. The method already calls removeMessages(200, tag) when a row is rebound, so the old countdown stops ticking. But nothing resets ll_chronoscope. Its visibility is only ever set to VISIBLE inside the branch that finds a submission-time entry for the record's id. A recycled view that showed a countdown before keeps showing the block, now frozen, for a record that has none. The hour, minute and second TextViews have a similar problem: elsewhere they are probably hidden, for example when the time runs out or in some other state. Nothing sets them visible again when the branch is entered.

I want each binding to start from a known state. I will hide llchronoscope right after it is looked up, before any branch runs. Inside the list.size()>0 branch I will make the container and all three text views visible. I could add an else branch that hides the block instead, but the branches are nested, and there are more than one way to leave without a countdown. Resetting first covers all of them. I will also update the comment above removeMessages to say that a rebound row shows no countdown until its own record is under review.

The activity also needs an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before super, so pending ticks do not reach views of a finished activity. A test should scroll a list that mixes records with and without a countdown entry and check that only the matching rows show the block, with all three fields. It should also check that finishing the activity leaves no messages on the handler.